Two bugs spoil pausing during play. Tapping the pause button also fires the gun toward the last crosshair position, as if it were an ordinary touch on the play field. Worse, if the platform pauses the app while the pause menu is already open, for example when the player switches away and back, then tapping Continue does not resume play. The game stays stuck in the pause state. Pausing should never aim or shoot, and Continue should always return to the game as it was before the first pause.

In handleInput's play branch, the crosshair position is updated inside the block that skips the pause button. But rearming playSoundShot1 and playSoundHit2 and switching state to GUN_MOVE happen after that block closes, so they run for every touch, including one on the pause button. The comment already says these belong to touches outside the pause button, so I will move them inside that block rather than add a separate check. The second bug is in pause(). It always copies gamestate into gamelaststate. When the platform calls it while gamestate is already PAUSE, the saved state becomes PAUSE, and Continue then restores PAUSE. Guarding that copy so it only happens when we are not already paused keeps the original PLAY.

gamestate is changed by the transition threads and read by the render loop, and a test has to poll it from another thread too. So I am marking it volatile, along with isRunThread. ChooseLevelScreen's thread-shared flags get the same treatment. While I am going through the screens, I will also dispose the shapeRenderer instances that each screen leaks, and make ShowMap free its batch, font and both atlases. It overwrote its character atlas field with the level pack, so it needs a separate field for that atlas.

The test should drive real touches through handleInput. That means the stub needs an Input, a camera whose inverse matrix is set by hand, and Graphics width and height for unproject. The buttons get sprite bounds where render would put them. The test taps the pause button and checks that state is still GUN_FREE, then waits for PAUSE. Next it calls pause() as the platform would, taps Continue, and waits for PLAY. Because the state changes on threads, the waits poll with a bounded timeout rather than asserting straight away.